Several Robolectric tests for the reader each carry their own copy of the same setup: emptying the book folder and the marks database before and after each test, starting the main screen and waiting for a book to appear on the shelf, tapping it, and opening the reader until its engine is ready. The copies have already drifted, for example in how long they wait for the shelf. Each test should instead use one shared, documented way of doing this, so that a fix or timing change is made once and applies to every test that opens a book.

ReaderPageMenuTest, ReaderPageActivityTest and LocalReaderEndPagerTest all open with an emptyShelf method marked both @Before and @After. It makes the folder at ReaderConfig.ebookDirPath, deletes every file in it, then walks MarkDbHandler.getAllMarks and deletes each mark by id. After that each test writes a txt file into the folder and goes through a tapBook helper. That helper builds MainActivity, finds R.id.bookshelf_list, and polls up to 200 times: while the list has no row beyond its header views, it sleeps 100 ms and idles the main looper. It then clicks the first row after the headers and returns the next started activity's intent from the shadow. An open helper builds ReaderPageActivity with that intent, polls up to 50 times with 20 ms sleeps plus idling until getEngine().isReady(), and asserts that it is ready.

The three copies are almost identical, but LocalReaderEndPagerTest waits only 50 rounds for the shelf, not 200, and puts the tap and the open together in one block. That difference is the risk: a slow shelf scan fails one suite and not the others, and nobody sees why. The cause is just copy-paste. No shared place exists for "get me to a reader with this book open".

I plan to move the three steps into a small final utility class in the test tree, next to TestServer in com.qq.reader.testing, and name it for the shelf. It gets three static methods: one that empties the folder and marks, one that taps the first book after waiting a given number of rounds, and one that opens the reader from an intent. I pass the round count as a parameter and keep the reader wait fixed, so each caller keeps its present bound. In this file that means 200. I also thought about a JUnit rule or an abstract base test. A rule would tie the emptying to the lifecycle neatly, but the tests also call the helpers mid-test, for example reopening the same intent after destroy. A base class would force one hierarchy on suites that already differ in their @BeforeClass setup. Plain static helpers are the least intrusive option. The empty method can return the folder in case a caller wants it.

The helper needs its own idle, advancing the main looper by 100 ms. That matches the private idle each test keeps. The menu test still uses its local idle elsewhere, in the font-download wait, so I leave that one in place. The tap still reads getChildAt(row) at the header count. An empty shelf after all rounds would then pass a null view and probably fail later, not with a clear message. I keep that behaviour as it is rather than change what the tests assert.

In this file, emptyShelf becomes a single call to the shared empty method, and tapBook keeps writing River.txt and then delegates with 200 rounds. Every open(intent) call becomes the shared openReader, including the reopen-after-destroy cases for font size, night mode, e-ink and typeface. Once those are gone, the import of Mark is no longer used and comes out, and the import of the new class goes in. MarkDbHandler is probably still imported; I need to check whether anything else uses it. The other two suites get the same treatment. LocalReaderEndPagerTest should keep its own wait, or its own call to tapFirstBook with its round count, and I'll settle that there.

The tests themselves carry the proof: every existing case in the three suites should pass unchanged, especially the ones that destroy the reader and reopen the same intent, because they exercise openReader twice against the persisted state.